The contact test helpers log in and pick dialog rows by setting text directly and calling performClick. That skips the way a user actually types and taps, so these tests can pass on screens a person could not use. They should drive the UI the way a user would.

In ContactData, login fills Login_username and Login_password with setText and then calls performClick on Login_loginbutton. The dialog-row helper finds a row in the latest ShadowDialog's decor view and calls performClick on it too. Both bypass what a real interaction goes through. A row that is hidden, not laid out or disabled can still be "clicked" this way, and text set this way never passes through typing. That gives false confidence. The chat and batch-send tests are moving to StandIn.type and StandIn.tap for the same reason, and ChatSteps has a similar login helper.

So I replace every setText with StandIn.type and every performClick with StandIn.tap. That keeps this file in line with ChatSteps rather than keeping a local variant. Nothing else changes: the waitFor on login, the "no row" assertion and find stay as they are. The risk is that dialog rows may not be laid out when tap runs, which the tap would then probably reject. The contact tests should still log in and pick rows through real input.